The data-binding mapper cannot resolve the bindings for two layouts, `cell_installment` and `section_special_counter`. It imports them from stray packages (`bindings` and `databinding`) when every other binding it uses lives in `app.databinding`. It also refers to members those bindings do not offer. As a result the mapper does not build, and neither layout can be inflated through data binding. Both layouts should map to the binding classes that actually exist in `app.databinding`, with their views wired up as before. The large special-counter variant needs the same correction so all three paths work.

The mapper is one long dispatch. For each layout it checks the root tag and throws an `IllegalArgumentException` with a message such as "The tag for cell_installment is invalid. Received: " plus the tag. It then calls `ViewDataBinding.mapBindings`, casts the resulting array slots into typed views, and builds a concrete binding. After that it resets `dirtyFlags` to -1, clears a tag, sets the root tag and calls `invalidateAll`.

Two of these paths point at classes that do not fit the rest of the file. `CellInstallmentBinding` comes from a package named `bindings`, and `SectionSpecialCounterBinding` from one named `databinding`. Every neighbouring import is under `app.databinding`. The installment path reads a static `viewsWithIds`. Both special-counter paths, the large one and the regular one, clear a tag through `binding.rootLayout`. The bindings I actually have in `app.databinding` expose their id table as `VIEW_IDS` and their container as `secondRow`. So these references probably do not resolve at all, and that is the whole problem.

I will point the mapper at the classes that really back these layouts rather than recreating classes under the odd packages. Adding `bindings` or `databinding` packages just to satisfy the imports would split generated bindings across three places and keep the inconsistency alive. The installment path will use `ImageTitleBinding` and its `VIEW_IDS`. The regular special-counter path will use `InfoGridBinding` with `InfoGridBinding.VIEW_IDS`. In both special-counter paths, the tag clearing moves to `secondRow`. Swapping the `rootLayout` reference alone would leave the class references broken, so the imports and the constructor calls change together.

The slot layout has to stay exactly as it is, because only the types change. The installment path maps 4 slots: index 3 is the `Guideline`, 2 the `AppCompatImageView`, 1 the `ElmerioTextView`, and 0 the `ConstraintLayout` whose tag is cleared. The regular special-counter path maps 12 slots, indices 0 to 11. Per the existing comment, its root sits at a different position than in the large variant: slot 0 is a `ConstraintLayout` and slot 3 the `LinearLayoutCompat`. The new constructors must accept the same argument order as the old calls, `(null, view, view1, view2)` and the fourteen-argument special-counter form. Otherwise views land in the wrong fields with no error until runtime.

Other files move with this. Two bindings in `app.databinding` gain static `inflate(LayoutInflater, ViewGroup, boolean)` helpers. `InfoListBinding` inflates `R.layout.section_special_counter`, and `ImageTextBinding` inflates `R.layout.cell_installment`, each through `ViewDataBinding.inflateInternal`. I still need to check that those helpers, and any callers that used the old class names, agree with the binding types the mapper now returns for those layouts. A binding class built for one layout must never be handed a view inflated from the other.

A test should inflate `cell_installment` and `section_special_counter`, plus the large variant, through the mapper. It should assert the concrete binding type returned and that each typed view field is non-null and of the expected class. It should also confirm that `invalidateAll` runs without throwing. One more case should pass a view with a wrong tag and check that the `IllegalArgumentException` message still names the layout.